The symptom checker intro screen, and several other activities, look up their views through a shared `ViewIds` holder instead of the generated Android resource ids. This indirection duplicates what `R.id` already provides. Its names do not always match the layout ids: one screen asks for `autoCompleteDropDown` where the inner field is `edt_content`. That makes it hard to tell which view a lookup really targets, and a stale entry can quietly break a screen. We want every view lookup in these activities to refer directly to the layout's own ids, with no change in how the screens behave.

`SympthomIntroActivity` finds every view it touches through `ViewIds`. That covers the continue button, the gender and age inputs, the symptom autocomplete, the inner `edt_content` field of the gender container, and the recycler view. It calls `findViewById` with those values and imports `com.garmelin.singsys.dow.ViewIds` to do it. The file already uses `R` for strings and drawables, for example `R.string.required` and `R.drawable.ic_clear_grey`. So the generated resource class is reachable here, and only view ids take the detour.

The trouble is that `ViewIds` is a second source of truth for something the build already generates. Nothing forces its entries to stay in step with the layouts. The clinic visit screen shows how the naming can drift: it looks up `ViewIds.autoCompleteDropDown` inside an `InputAutoCompleteContainer`, while the gender field on this screen reaches the same kind of inner view as `edt_content`. I want each lookup to name the real layout id so the compiler checks it against the resources. The fix is to use `R.id.btnContinue`, `R.id.edtGender`, `R.id.edtAge`, `R.id.edtSymptomAutocomplete`, `R.id.edt_content` and `R.id.recyclerView` directly, and to drop the `ViewIds` import.

The activity is a `BaseActivity` typed on `ActivitySymthomCheckerIntroBinding`. Moving to binding fields is therefore a tempting alternative. I am holding back from it. That would reshape every method, including validation, the suggestion observer and the recycler setup, and it would mix a behavioural refactor into what should be a mechanical id swap. Keeping `findViewById` with the same generic types (`Button`, `InputContainer`, `InputAutoCompleteContainer`, `AutocompleteDropDown`, `RecyclerView`) means the lookups resolve the same views as long as the ids agree. A later pass can move to binding on its own.

The same replacement is needed in the other activities that import `ViewIds`: `UpdateProfileActivity`, `AddClinicVisitActivity`, `AddMedicineActivity`, and probably more. In the clinic visit screen, `autoCompleteDropDown` becomes `R.id.edt_content`, which matches how this file reaches the inner dropdown. Once nothing imports it, `ViewIds` itself is probably dead. I still need to check whether anything else references it before deciding whether to remove it.

Edge cases are mostly about ids resolving to the right view. `R.id.edt_content` is looked up on the `InputAutoCompleteContainer` found by `R.id.edtGender`, not on the activity. It has to be an id that lives inside that container's layout, or the cast to `AutocompleteDropDown` fails. The validation order must stay as it is: gender first, then age, then symptoms, returning on the first failure so only one error appears. The symptom item click still matches the adapter's item at `position` against `symptomSuggestions` labels. So the autocomplete looked up there must be the same view whose adapter was just replaced in the observer.

A test should open the screen and press continue with everything empty. It should confirm that the gender field shows the required error and the age field does not. Next, it should fill gender and check that age gets the error. It should also check that the symptom autocomplete receives suggestions and that picking one adds a chip to the recycler view. On the build side, the project should compile with no remaining reference to `ViewIds` in these activities.